ConfirmDialog, the two-button confirmation dialog, does not build: its button-action types and its binding initializer refer to names that do not resolve. Callers, including Kotlin code passing plain no-argument lambdas, need to create the dialog and have each button run its action.

Today ConfirmDialog imports functions.ClickFunction and types leftAction, rightAction and the constructor's leftBlock and rightBlock with it. The binding$delegate is built from a ConfirmDialogBindingFactory. Neither name resolves. The ClickFunction interface being introduced elsewhere lives in package function, not functions, and it only extends the Kotlin () -> Any? type. The lazy CommonDialogBinding is probably meant to come from a CommonDialogBindingInitializer that takes the dialog. I still need to confirm that class exists with that constructor.

I could repoint the import to function.ClickFunction. I prefer kotlin.jvm.functions.Function0, because every Kotlin lambda already is one, so callers pass () -> Unit with no wrapping. Code that holds a ClickFunction still fits, since that interface extends Function0. Function0 is raw here, so invoke returns Object. Wherever the click handlers call leftAction or rightAction, they should call invoke() and ignore the result. Constructor callers need a look for any that build functions.ClickFunction instances. A test should create the dialog with two lambdas, click each button, and check that the matching lambda runs once and the dialog closes.